The unpaid-order consumer refers to its reactive types and calls through short, unclear names: the consumer interface, the observable, the disposable and its container, and the refresh layout's method. That makes it hard to read, and hard to check against the RxJava 3 and refresh-layout APIs the rest of the app uses. The class should use the standard library types and method names, with both the status-check and refresh-layout paths behaving as before.

OrderPayConsumer switches on action. With 0 it asks RetrofitClient.api.getOrderStatus for the order code, using an empty string when the code is null, and composes it with AppApiTransformer. It subscribes with a ResultDispatcher (code 24) and an ExceptionConsumer, then adds the subscription to the view model's compositeDisposable. Any other code tells the fragment's smartRefreshLayout to finish loading. Every one of those steps goes through an unclear name: on.f for the consumer, ln.n_2, mn.b_2 and mn.a_2 for the observable, disposable and composite, and single letters b and q for the calls. A reader can't tell what q does to the layout without looking elsewhere.

I'll declare the class as implementing io.reactivex.rxjava3.functions.Consumer and type the locals as Observable, Disposable and CompositeDisposable, using fully qualified names so I don't touch the imports. I'm mapping b to CompositeDisposable.add. I'm mapping q to finishLoadMoreWithNoMoreData, which I should confirm is the same operation so the end-of-list state doesn't change. This is a rename only, so the null order code fallback, the dispatcher codes and the error handler stay as they are. Sibling consumers like OrderPayCheckConsumer get the same treatment, though I notice it still calls cd.b, which probably needs the same fix. A compile against RxJava 3 is the main check. A test could confirm that action 0 adds exactly one disposable to the view model's compositeDisposable.